After I create a todo or experience from the plus menu and return to the main screen, the new post does not appear in the home feed until I pull to refresh. The feed should pick up the new post by itself, because otherwise it looks as if creating the post failed.

In MainActivity's onResume, the block that closes an open post dialog, moves the pager to index 0 and calls homeFragment.updateFeeds after the 2000 ms delay only runs when CreatePostState.refreshHomeFeed is set. Nothing probably sets that flag any more. Meanwhile isPostCreated, which is the real signal that a post was made, is cleared earlier in onResume, right after addToCalendar is computed from it. I'll gate the refresh block on isPostCreated and clear it inside that block instead of earlier, so the flag survives until the refresh reads it. I'll drop refreshHomeFeed, uploadPending and source, since each duplicates another field. updateFeeds will read cameFrom where it read source. ProfileActivity's upload check moves to uploadRequested.

The MainScreenTest case currently calls feed.onRefresh() by hand, which hides the bug. It should stop doing that and just wait for the row "Climb the wall" to appear. Because of the 2000 ms delay before updateFeeds, it needs a wider wait bound, given as waitFor(100, ...). It still checks the date fields.